The achievement repository's method names don't describe what the methods do. One called fetchAll returns only unsynced achievements. One called getRankingPage looks up a single achievement by id. One called fetchLeaderboard returns unacknowledged achievements. Callers are easily misled. The names should match the behaviour.

In AchievementRepositoryImpl, fetchAll delegates to userAchievementDao.getUnsynced(). getRankingPage(id) delegates to getById(id). fetchLeaderboard delegates to getUnacknowledged(). None of those names fits the DAO call behind it, so anyone reading a call site could assume fetchAll returns every achievement, or that the other two deal with leaderboard or ranking data. I'm renaming each one after the query it wraps: getUnsynced, getUserAchievement and getUnacknowledged. Wrapping the DAO calls in new, better-named methods and leaving the old ones in place would only keep the confusion around. Behaviour doesn't change, only names.

fetchAll is an override, so the UserAchievementRepository interface has to be renamed too. Any other implementations and fakes need updating. So do callers such as sync or notification code, which probably use all three methods. The last two aren't overrides, so their callers likely hold the concrete type, and I still need to check those. A test only needs to confirm that each renamed method returns what its DAO query returns. Compiling the project should catch any caller I miss.